World map tiles sometimes fail to refresh, or crash, when their data changes. This happens when a tile's object id or image is missing, and when only the object on the tile changes. Tiles should handle an absent id or image without errors, redrawing correctly and falling back to the default image.

In both update paths, the tile decides whether to hide its connected control by comparing the incoming name, relation, state and object. Today the object check calls objectId.intValue() and compares the result to this.objectType. That is a null dereference when the id is absent. It also compares an id against a type field, so a change of object with an unchanged type probably goes unnoticed. I want a null-aware comparison against this.objectId: two nulls count as equal, otherwise equals decides. Equality on the boxed value also avoids unboxing the incoming id. The image refresh has a similar gap. image.equals(defaultImage) throws when image is null, so a null image should fall through to the default picture.

Edge cases a test should pin down: an update where the incoming objectId is null and the stored one is set, where both are null, and where the ids differ but the type is the same. Each should hide the control exactly when the ids differ. A null image should produce the default image instead of an exception. The name comparison still calls name.equals, so a null name would still fail. That path needs a separate look.